FollowAnchorListView still depends on the app's own `com.h3d.qqx5.utils.ClickUtil` and `com.h3d.qqx5.utils.LogUtil`. Sibling views such as AnchorCardView, ConcertPlayBackVideoView and ValentineDayMeetView are moving to the shared framework's click-throttling and logging helpers. Until this view moves too, it keeps the old helpers alive and the codebase stays split between two APIs for the same job. Please move it onto the shared helpers. Its debounce of list item taps and all of its existing log messages, tags and levels should stay exactly as they are today.

This view uses two app-local helpers. `ClickUtil.isFastDoubleClick()` guards `onItemClick`, returning early and logging " isFastDoubleClick " when a tap comes too soon after the last one. `LogUtil.d` and `LogUtil.e` write debug output in `mFollowAnchorCallBack.onAnchorClicked`, `onItemClick` and `openAnchorCard`, including inside the `requestAnchorCardInfo` callback. The other views in this migration already import `com.h3d.x51app.framework.utils.ClickUtil` and `com.h3d.x51gameapp.utils.LogUtils`, so this file is one of the places still holding the old ones in use.

The shared `ClickUtil` has the same class name, but its check is called `isFastClick()`, not `isFastDoubleClick()`. `LogUtils` is renamed with a trailing "s". It exposes `d` and `e`, which other migrated files already call with the same argument shapes, so those calls only need the class name changed. Other migrated files also call `LogUtils.debug`. This file only uses `d` and `e`, so I have no reason to switch methods.

I considered keeping the old classes as thin wrappers that forward to the framework versions. That would leave two names for one behaviour, and the sibling files have already gone straight to the framework classes. The cleaner route is to swap the import lines and rename the call sites.

The log text passed to `LogUtils.d` inside `onItemClick` still reads " isFastDoubleClick ". I will leave it as is. It is only a log message, and changing it would break anyone grepping logs for it. The tags stay as they are too: `sourceTag` and "RankingIntoRoomDeBug".

The main behavioural risk is whether `isFastClick()` uses the same threshold and the same shared last-click state as the old `isFastDoubleClick()`. The framework `ClickUtil` still needs a look to confirm that. If its window differs, taps on this list could become more or less sensitive, which matters because the guard prevents opening a room twice. I also need to check whether any code still calls the old `ClickUtil`. If the old and new helpers track their last-click times separately, a tap handled by one won't throttle the other during the transition. None of the other logic changes: the `roomId == 0` toast, the `AnchorCardState.isShowing(1)` checks, and the null re-check of `anchorCardView` in the callback.

Once all callers are migrated, the old `com.h3d.qqx5.utils.ClickUtil` and `LogUtil` can probably be deleted. That needs a project-wide search first. A test should pin down two things. Two `onItemClick` calls in quick succession should produce one room entry or toast, and a call after the threshold should go through. It should also check that log output keeps its tag and level, so the messages in `openAnchorCard` and the request callback still show up where people filter for them.